The getters in getSPF, which read the "userinfo" SharedPreferences (getUserType, getUserlogisticsId, getName, getGsdh, getArea, getLv, getAptitude, getCarId, getCarNumber, getUserId), each store the read value in a local variable and return it on the next line. That adds noise and gets flagged by static analysis as a redundant local. Some locals are also misleadingly named, such as the one called usertype inside the logistics-id getter. Please tidy these methods so each returns its value directly. Keys, default values and return values must stay exactly as they are.

Every getter in getSPF follows the same pattern. It opens the "userinfo" preferences in MODE_PRIVATE, calls getString with a key and a default, stores the result in a local, and returns that local straight away. The locals do nothing. Several are named after their field with a capital letter (Gsdh, Lv, CarId), and getUserlogisticsId reuses the name usertype. That misnaming is the kind of copy-paste slip that makes the file harder to trust. The same cleanup is happening elsewhere in the utilities: redundant casts in ReckonUtils, a dialog local folded into the return in DateTimePickDialogUtil, and needless toString calls in xUtilsGet. So I'm applying the same treatment here.

The fix is to return the getString call directly in each method. I considered pulling the repeated getSharedPreferences call into one private helper, or into a single generic getter that takes a key. That would change the file's structure more than an inline-return cleanup should. A key-based getter would also invite callers to pass raw strings, which is a design decision in its own right. I'll keep each method's shape and only drop the temporary variable.

The thing to be careful about is the defaults, because they are not uniform. Most getters fall back to a single space. getUserlogisticsId falls back to "9", and getName falls back to "无". One of the existing comments notes that a missing LogisticsId is indistinguishable from a stored 9. That is current behaviour I'm not touching in this change, so I'll leave both comments in place next to their return statements. Each key string (UserType, LogisticsId, Name, Gsdh, areaName, Lv, Aptitude, CarId, CarNumber, UserId) has to move over character for character, including the lower-case areaName. Nothing else in the project needs to change, since signatures and results stay identical.

A test should pin down that each getter returns its stored value when the key is present. For an empty preferences file, it should return the documented default: a single space for most, "9" for LogisticsId and "无" for Name. That guards against a default or key being mistyped during the edit.